Several static members of SessionUtils have names that hide what they are. The splash-screen flag that the payment screens check before showing their loading dialog is called a "session active" flag. The field holding the share link is named infoPage. The MD5 the tunnel service compares against is named extraData. The e-mail pattern check is called matchesEmpty. Each name points readers the wrong way when they trace loading-dialog or tunnel-start behaviour. I want these members renamed to say what they hold or do, with no change in behaviour.

Today SplashActivity sets sessionActive to true while it is in front and clears it in onPause. ShoppingPayActivity, ShoppingPayHandler, QQPayActivity, JDPayActivity, YohntlPayActivity, and the request helper inside SessionUtils each call getSessionActive() and create a loading dialog only when it is false. So the flag means "the splash is showing", not "a session exists". Several comments already describe it that way. I'll rename it to splashShowing, with isSplashShowing() and setSplashShowing(boolean). The boolean getter follows the usual "is" convention. The comments in the pay classes that still say "no session is active" are worth correcting as well. In the same pass I'll rename infoPage to shareUrl, extraData to obfsMethodMd5, and matchesEmpty to isEmailAddress, because the javadoc already describes infoPage and matchesEmpty that way.

This is purely a rename, so every caller has to follow. That means the pay activities and handler, SplashActivity's onResume and onPause, TunnelService's MD5 comparison, and the test setups in RechargeJobsTest, VpnJobsTest, PayPagesTest, and AccountJobsTest that reset the flag. Callers of infoPage and matchesEmpty elsewhere still need a look. TunnelService keeps its own local extraData; only the SessionUtils reference changes. In SplashActivity I'll also rename the locals read from the "user_id" and "device_id" preferences, since they hold encrypted service URLs. The preference keys themselves stay the same so stored values still load.

No new tests are needed. The existing suites should compile against the new names and keep passing, which confirms that behaviour is unchanged.